The launcher code is cluttered with explicit casts that add nothing, such as casting `host` to `BaseLauncherActivity` when it already has a type that exposes `getLauncherModel()` and `getWorkspace()`. These casts make the code harder to read and hide the real types. The code should drop the redundant casts and behave exactly as before.

In the restore placeholder, two spots reach the launcher through `((BaseLauncherActivity) host)`. One gets `getLauncherModel().widgetManager` before building the `LauncherWidgetManager`. The other calls `getWorkspace().getLauncherItemFactory().createItem(currentMeta)` to build the live icon. The cast adds nothing if `host` is already declared as something that offers both methods. The sibling files treat their hosts and registries the same way and drop the matching casts. That holds for `badgeIconView.host`, `this.host` in the tile grid, `moduleState`, and the typed `get(Class)` lookups. So this is a project-wide cleanup, and the placeholder is one piece of it.

I keep the `(LauncherWidgetManager)` cast on `widgetManager`. That field's declared type is probably wider, so that cast still does real work. The null check on `host` and the itemType 20000 check stay as they are. Nothing changes at runtime, so the main test is that the project compiles. Existing widget-restore tests should still pass. I still need to confirm the declared type of `host` in `DrawableHostView`.